When the evaluation screen opens the address detail screen, the presenter casts the selected address entry to Serializable by hand before putting it in the bundle. The map's value type should be Serializable to begin with, so the cast and its import can go.

In onSelectAddressListener, the presenter reads module.getSelectedAddressMap().get(key) and casts the result to Serializable before bundle.putSerializable("SelectResult", ...). The cast is needed today probably because the map's declared value type is not Serializable, for example a plain Map or List. If the stored value ever stops being serializable, this fails only at runtime, when the cast runs or the Intent is parcelled. I prefer to tighten the value type of the selected-address map on the module side so that it is Serializable, likely a concrete serializable collection. That lets the compiler check the value, and the presenter can pass it straight to putSerializable and drop the java.io.Serializable import. Keeping the cast would work, but it hides a type mismatch rather than fixing it.

Other parts have to change along with it. The module interface and its implementation must declare and fill the map with the new value type, and any code that writes into the map needs a look. EvaluationAddressDetailActivity reads "SelectResult" back with getSerializableExtra, and that read and its cast probably need updating too. An entry missing for a key still yields null, and putSerializable accepts null, so that path behaves as it does now. A test should confirm that selecting an address delivers the same "key" and "SelectResult" extras to the detail activity.